The Javadoc on ZALO_DIRECTORY has one line that runs far past the line length the rest of the comment keeps to. It is awkward to read and trips line-length checks. The comment should wrap cleanly, and its wording and the code's behaviour should stay as they are.

The comment above ZALO_DIRECTORY says that on API 30 and later the value is the external Pictures/Zalo folder, and below that it is Zalo's cache image folder. It also notes that the format string has thirteen %s slots for thirteen arguments. That last sentence is attached to the end of the second line, so the line is much longer than its neighbours. The String.format call does take thirteen %s and thirteen arguments, so the text is correct and only its layout is the problem.

I'll break the comment after "The format string has" and carry "thirteen %s slots for thirteen arguments." to a new line with the usual " * " prefix. The wording stays exactly the same. I'm leaving the long initializer line alone, since reformatting the expression is a separate change. Nothing else in the project depends on comment layout, and this needs no test, though it's worth checking that Javadoc still renders and the build passes.